In the playlist songs reload, the local variable that holds the cached login third-party ID ("LOGIN_TPID") is named `uit`. Next to `uid` that name is misleading and easy to mistake for a typo. Rename it so its meaning is clear, with no change in behavior.

In `reloadPlayListSongs`, the code reads two cached values. One is "LOGIN_TPID", which goes into a local called `uit`. The other is "LOGIN_USERID", which goes into `uid`. Both are passed to `DataSource.onShowPlayList` along with `albumId`, and only when `albumId` is not empty. `uit` does not describe the value, and because it differs from `uid` by one letter, a reader could easily think they were swapped. The name should match the cache key, so I'll call it `tpId`.

This is a local rename only. The cache key, the default of "", the argument order (`albumId`, `uid`, then the TP id), and the callback all stay the same. The variable is used only inside this method, so nothing else needs to change. I'm not adding a test, because behavior is the same. If there is a test around this call, it should still see the "LOGIN_TPID" value arriving as the third argument.